The tests for choosing or using an address skip some real user paths. One is the "new one" button, which should open address selection with the right type. The other is opening the address screen while logged out, which should also show "请先登录". The tests should cover both so regressions get caught.

The first test in UseAddressActivityTest checks that tapping an item starts the edit screen with remark, lat and lon extras. It never touches the R.id.new_one button. I'll click it and read the next started activity from shadowOf(list). Then I'll assert that it targets AddressSelectActivity and carries a "type" extra of "1". The value "1" is probably the code for a new address, but I should check it against the activity.

The logged-out test only covers the "请先登录" toast from the add path. Opening UseAddressActivity while logged out should also warn. Its load is probably asynchronous, so checking the toast right away would be flaky. I'll reset ShadowToast first, so the earlier toast can't satisfy the check. Then I'll build the activity with setup(), use TestSupport.waitFor until some toast text appears, and assert it is "请先登录". Only then does the test log in and go on.